The material preview screen no longer builds against the current player and utility code. The player class, its hook-up to the preview view, the video-size helper, the device-utilities accessor it uses, and the toolbar/content callbacks it overrides have all moved or changed shape, so this fragment refers to things that no longer match. The preview has to compile again and behave as before: when a video URL is given, a player is created, wired to the preview view and sized to fit it; without a URL, no player exists.

Right now the fragment holds a nullable PlayerPerformer. It creates one only when videoUrl is not empty, connects it to the MaterialPreviewPlayerView through attachView, and gives it to the view with setViewAction. It sizes playback with SizeCalculator.calculate from the parsed width and height and the view's own width. In buildPlayerConfig it calls UtilProvider.getInstance() and ignores the result. It overrides onToolbarReady and onContentReady with non-null Toolbar and View parameters.

These references no longer line up with the code around them. The player I need now is PlayerClickHandler, in the same app.player2 package. It is built with the same three arguments: activity, buildPlayerConfig() and DefaultPlayerExtConfig(). The method that binds it to the view is setCallback. The size helper is now VideoSizeUtil.calculateSize in app.player.util. For these call sites I expect the argument order to stay width, height, then view dimensions, but I still need to check its signature. UtilProvider is now reached through getDeviceUtils(). The base fragment probably declares its toolbar and content parameters as nullable, so Kotlin no longer accepts overrides that narrow them. Other fragments in this module are being moved the same way. The new local video edit fragment, for example, overrides onContentReady with Toolbar? and View?.

I am keeping this a straight move onto the current APIs and not changing the fragment's structure. The guard that creates a player only when there is a URL stays, and so does the comment explaining that everything else reaches the player through null-safe calls. I also keep the unused UtilProvider call in its new form instead of deciding here whether it can go. It may be there only to make sure the device utilities are initialised, and I have not checked that. I assign the view's action as a property, viewAction = player, instead of calling a setter. That reads naturally in Kotlin. It works if the view exposes a Java setter or a Kotlin var, and I should confirm which one it is.

There are two edge cases. First, when there is no URL, player is null. setCallback is then skipped by the safe call, but viewAction is still set, to null. That matches the current setViewAction(player) call, so the view must keep accepting a null action. Second, toolbar and content can now be null. I only pass them through to super, so nothing in this fragment dereferences them, and the body keeps using requireView() to find the player view.

Beyond this file, I need to check that PlayerClickHandler still has createPlayer(), which the creation path calls, and that whatever the fragment does with the player later in its lifecycle still exists under the new type. The new imports replace the old ones exactly. Nothing else in the import block changes.

A test should pin down the following. With a video URL, a player is created and createPlayer is called. That same instance is registered through setCallback on the preview view and is set as its viewAction. Without a URL, no player is created and the view's action is null. The computed size should match what VideoSizeUtil.calculateSize returns for the parsed dimensions and the view width, so sizing does not change in any way a user would notice.